The test for the Sound item on the main menu does not really check the menu. After the first toggle it sets the sound flag directly, and it only listens for output after the toggle has already happened. It also never checks the item's label. The test should work only through key presses: choosing the item must silence the sound, choosing it again must bring it back, and the label must show the current state each time.

Right now `soundItemTogglesAndSilences` saves `MainCanvas.soundEnabled` and calls `Phone.choose(3)`, then only checks that the flag flipped. Next it writes `MainCanvas.soundEnabled = false` itself, so the "no playing" check proves that the flag silences the player, not that the menu does. Both capture windows start after the action, so anything printed by the key press itself can be missed. The label is never looked at, and the `finally` block restores the flag, which hides what state the menu leaves behind. I want a small helper that redirects `System.out`, presses 5, waits half a second, restores the stream and returns the lowercased text. That way each capture starts before the press.

The starting state is unknown, so I scroll to item 3 and press 5 once if sound is off. From there two presses should give silence, `soundEnabled` false and "Sound off", then "playing" and "Sound on". I read `menuLabels` from `MenuScreen` once, through `Phone.get`. That only works if the screen updates that same array in place, so I still need to check how the labels are rewritten. If it builds a new array, the reference I hold goes stale. Without the `finally` block, the test ends with sound on.